In MyRepliesFragment, two private helpers have misleading names. The one that sets up the list view and kicks off the first load is called shouldBlock(), and the one that builds the reply loader is called allowClick(). Neither name matches what it does, so the setup order is hard to follow and easy to break. Rename them to describe their jobs, with no change in behaviour.

Today onActivityCreated calls shouldBlock(), which reads rootView to find the PullToRefreshListView, makes it visible, wires up the list, sets loading, calls allowClick(), shows the empty state and starts loader.loadMyReplies. allowClick() only assigns loader to a new anonymous MyReplyListScheduler. A name like "shouldBlock" suggests a boolean check and "allowClick" suggests enabling a control, so anyone reading the comments about ordering (loader must exist before reload(), hasNetwork() and the list listeners run) is misled. I rename the first to initViews and the second to createReplyLoader, which say what each does.

I keep the bodies and the call order exactly as they are. The loader is still built before showEmpty() and the first load, and the method is still called from onActivityCreated after createContentView() has set rootView. Both methods are private, so only this class should refer to them, though a quick project-wide search is still worth doing. The two comments that name the old method need updating too. No behaviour changes, so the existing tests should pass as they are. If any test exists, it only needs to confirm that the first page still loads once the activity is created.